Paging through photos does not work: asking for a later page returns the same first photos again, because the requested offset has no effect. The limit can also be overshot when the first source already returns enough photos. Each page should start at the requested offset and stay within the limit.

The reader walks the external image cursor and then a second cursor. For each row it drops entries whose file no longer exists and adds the rest to `files`. `offset` is never used, so every call starts at the first existing photo. The only limit check sits in the second loop and runs after an add with `files.size() == limit`. If the first loop already pushes `files` past `limit`, that equality never holds and the second loop adds everything. A limit of zero or less is only unbounded by accident.

I plan to keep one `skipped` counter shared by both loops. Rows are skipped only after the file-exists check, so missing files do not count toward the offset, and an offset larger than the first source carries over into the second. In the second loop I'll check the limit before adding, using `limit > 0 && files.size() >= limit`. This makes it a real cap, and a non-positive limit explicitly means no cap.

Tests should pin down several cases:
- offset 0 behaves as before
- an offset that crosses from the first source into the second
- missing files are not counted toward the offset
- the second loop adds nothing once `files` already holds `limit` entries
- a limit of zero returns all remaining photos